On the share-order details screen, the comment count under the post is wrong once the comment list has loaded. The server gives the real total, and it appears briefly, but it is then replaced by the number of comment rows currently on screen. That is usually a page's worth, not the true total. The screen should keep showing the real total, and the count should go up by one when the user posts a comment.

Right now `getDo` writes the server's `getPinglun()` value into `txt_comment`. Then `setDatas()`, which rebuilds `lin_comment_content` from `list`, overwrites that text with `lin_comment_content.getChildCount()`. So whatever loads last wins. The comment above that line even says it replaces the pinglun value. After posting, the reply is inserted at index 0 of `list` and `setDatas()` runs again, so the count again becomes the number of rows rendered. That only matches the total when every comment is loaded.

I'll keep the total from `getDo` in a field, `commentTotal`, and have `setDatas()` prefer it. It falls back to the child count only while the total is still null, because the comment list may arrive before the details. I considered dropping the text update from `setDatas()` entirely, but that would leave a blank or stale count in that ordering, so the fallback stays.

On a successful post I bump `commentTotal` before calling `setDatas()`, so the new comment is counted. The bump only happens when the total is known; otherwise the child-count fallback already includes the new row. `Integer.parseInt` assumes pinglun is numeric. If the server ever sends an empty or odd string, this throws, which probably needs a look.

A test should cover three cases. First, comments load after the details: the server total is kept. Second, comments load first: the row count shows, then the total replaces it. Third, a post raises the shown total by exactly one.